Ticker columns have no way to colour a cell by its sign. Callers that want negative values in one colour and positive values in another, such as losses in red and gains in green, cannot ask a column for that. A column should be able to hold both colours, with none set leaving cells as they are.

A TickerColumn today holds a shared AnchorComponent helper, a transient comparator and a transient metric title, and nothing that says how negative or positive values look. I want two colours per column, a negative one and a positive one, each with a setter and a getter. Null means the cell keeps its own colour, so existing columns look the same unless someone opts in. I am keeping them as transient fields, like the comparator and title next to them, so they are not persisted with the column. Storing them per column rather than in some global map keeps the choice with the column that shows the value.

The setters are named setNegativeColor and setPositiveColor, while the getters read getNegativeValueColor and getPositiveValueColor. That mismatch is deliberate, to match what callers probably already use, but it is worth keeping in mind. Java.awt.Color needs to be imported in this file if it isn't already. The renderers still need a look, so that they read these getters and apply the colour only when it is non-null, and leave zero alone. A test should check that both getters return null by default, that they return whatever was set, and that setting null restores the cell's own colour.